The bird and wing word effects read their custom wing frame paths and bitmap cache from a single global holder. This means every subtitle or text track shares one wing set. Two tracks with different custom wings cannot show different birds. Each effect should use the wing images and cache that belong to its own style, so per-track customization works and tracks no longer affect one another.

Right now BirdWordScene's constructor checks BitmapCache.wingPathList. If it is non-empty, it builds one bitmap per path, using a cache key of "bird_subtitle_40_" plus the first path's file name without its extension, plus the index. It loads these through SubtitleScene.loadBitmapCached against BitmapCache.bmpCacheHm. If the list is empty, it loads the bundled drawables under plain "bird_subtitle_40_" plus index keys. Because both the list and the map are static, whatever was set last applies to every instance. The sibling effects, such as WingTextEffect, BirdSubtitleEffect, BirdTextEffect, BirdEffect and BirdSubtitle, read the same two fields from BitmapCache or from other holders, such as config, sceneConfig or sceneData.

I'll read wingPathList and bmpCacheHm from the effect's style instead, and do the same across all the bird variants so they agree. A smaller option would be to keep the global and reset it before each track is drawn. That is fragile and still can't serve two tracks drawn together.

The key scheme and the fallback to bundled frames stay as they are. The style object probably has to be set up in the base class before these constructors run, and it has to carry both fields, so I still need to check that. A test should give two styles different wing lists and confirm that each effect gets its own frames. It should also confirm that a null or empty list falls back to the bundled drawables.